Divider and TextDivider crash with a ClassCastException whenever LocalAppColors provides anything other than BrandGradients, for example another theme or a test or preview setup. Both should draw with whatever app colours are in place instead of depending on one concrete type.

Right now Divider casts LocalAppColors.current to BrandGradients to read paletteColor03, and TextDivider does the same to read paletteColor02 for its label. The KDoc on Divider even warns that the cast throws if another type is supplied. The crash comes from the downcast, not from the colours. I plan to read paletteColor03 and paletteColor02 straight from LocalAppColors.current. That only compiles if the declared type of the composition local already exposes those two properties. Nothing else changes, so I expect it does, but I still need to confirm. I am not using a safe cast with a fallback colour. That would silently show a wrong colour and just move the problem elsewhere.

The KDoc should now describe the divider itself: a 1 dp line in the token colour. The centring comment in TextDivider and the label's style, padding and text stay as they are. A test should supply a LocalAppColors value that is not BrandGradients through CompositionLocalProvider. It should render both composables without an exception and check that the divider and the label use that value's paletteColor03 and paletteColor02.